The chat screen's request code for sending and loading messages is harder to read than it needs to be. Each handler first copies the endpoint into a throwaway local variable that is used once, and names the server reply with the vague `str`. The same throwaway URL local also appears in the like handlers elsewhere in the app. I want this code cleaned up so it reads clearly, with no change at all to what gets sent, logged or shown.

In `ChatFragment`, both the send handler and `loadMessages` declare `final String url` holding `AppUtils.messageSendUrl` or `AppUtils.messageGetUrl`, and use it only once, as the first argument to the `i` request. Each handler has a comment, "define url", that only restates the assignment. Inside each `o.b` callback, the reply is cast to a `String` called `str`, which is then logged with `Log.d` and parsed into a `JSONObject`. None of this is a bug. The local only adds noise, and `str` says nothing about what it holds. I pass the `AppUtils` constant straight to the constructor, drop the comment, and rename `str` to `responseText` in both callbacks. The log format and the JSON parsing stay as they are. I considered keeping the local but moving it next to its use. That would still leave a name that adds no information, so inlining is simpler.

The same throwaway `url` appears twice in `ServiceViewFragment` around `AppUtils.itemLikeUrl`, and I inline it there too. In `ProductFragment`, the `flag_like` values are written as constant ternaries, `false ? "1" : "0"` and `true ? "1" : "0"`. I replace them with the literals "0" and "1" and reword the comments, since each handler already knows which state it is in. Because everything here is a rename or an inline of a constant, behaviour should not change. Any test only needs to confirm that the same URLs, parameters and log text go out as before.